On the home screen, tapping a promotion or banner item whose jump type is "4" or "6" routes through the old column and topic requests. Those types should open the life-service and travel (city guide) content instead, so the item leads where it promises.

Today the click handler in HomeFragment2 switches on the item's jump type. Type "4" calls newsHelper.requestColumn(info.getAiToId2(), info.getAiToId()) and type "6" calls newsHelper.requestTopic(info.getAiToId()). The news layer is being reworked alongside this. NewsApi's endpoints, including getTravelStrategyList and the life-service list queries, are to return Flowable instead of an unclear type named g. The helper probably exposes getLifeService and getTravel for these two jumps, so this fragment has to call those. I keep the arguments exactly as they are, with getAiToId2 first and getAiToId second for type "4", because swapping them would send the wrong id. I leave the web jump and the external-link jump to openNewsUrlWithTransition alone.

I still need to check whether requestColumn and requestTopic have other callers before they change or go away. A test should pin down that type "4" reaches getLifeService with both ids in order and that type "6" reaches getTravel with aiToId.